The layout binding classes, ActivityLotteryBinding among them, are plain classes. Code that wants to handle any binding through the shared ViewBinding interface cannot use them. Their child lookups also go through an unclear helper, `a.a`. They should be real ViewBinding implementations and use the library's public lookup.

ActivityLotteryBinding holds a LinearLayout rootView and reaches it only through getRoot. Its bind method finds the WebView under R.id.activity_lottery_anime by calling `a.a(rootView, id)` and breaks out of the missingId block when that returns null. The class implements no interface, so it cannot be passed where a ViewBinding is expected, even though it already has the getRoot shape. The other binding classes, such as LayoutWebpageBinding, FragmentStoreWebBinding and ExlistAreaChildBinding, have the same problem, so I am fixing them all in one pass.

I make the class implement ViewBinding and switch the lookup to ViewBindings.findChildViewById. That keeps the lookup order, the null check, the cast and the missingId error path the same, and only the imports, the class declaration and the call site change. getRoot probably still needs an @Override check against the interface. A test should bind a layout that lacks the WebView and get the missing-view error naming that ID. It should also bind a complete layout and check that getRoot returns the LinearLayout through a ViewBinding reference.